The networked game screens are very hard to follow. The shared base class and the move type carry numbered names. The phase flags of the hand-over chain are called dealt, finished, won and locked, but they mean none of those things. The fields that hold whose turn it is, the deal step and the winning side are named as if they held something else. On top of that, redStock actually holds the green side's cards and greenStock the red side's. I want names that say what each thing is, with the game behaving exactly as it does now on both host and client.

The client screen runs the penalty hand-over as a chain of flags that all share one timer. The first flag, dealt, fires after 1.5 s. It hides the shield and puts the pointer on the source pile. Then finished animates the pointer toward the target. Then won performs the forced move and checks for a win. After that comes an optional turnChangePending step, and finally locked sends a Placeholder to hand the turn to side 809. None of the four main flag names describes its step. Elsewhere, pickedIndex records whose turn it is (807 or 809), delayMillis is a deal-step counter (1000 to 1003) with nothing to do with milliseconds, and turn holds the winning side that is passed to calculateScore and WinScreen. A reader has to trace every use to learn this, and comments like "line 199" and "line 219" have already drifted.

I am going to rename these in the shared base class so the client and server screens change together. The base class becomes NetworkGameScreen and Move2 becomes IndexMove. The flags become penaltyPending, pointerAtSource, forcedMovePending and handOverPending. The other fields become currentSide, dealStep and winner. I will rewrite the chain comment and the line-number references in terms of those step names.

The stock fields need more care than a rename. In the Area handler the card built for side 809 goes into redStock, and the server's prepareGreenCard also adds to redStock. So redStock is really the green side's stock, and the reverse holds for greenStock. I could leave the fields alone and add comments, but swapping every use is what makes the names honest. That means the Area handler puts the 809 card into greenStock and the 807 card into redStock. The server's prepareGreenCard and prepareRedCard trade targets to match. In both fanOutCards sequences I also reverse the call order, so the same physical stack still fans out first. I still need to check every other use of these two fields in the base class and anything else that touches them, so the swap is complete and no object moves.

While I am in here I will make a few small clean-ups. piles appears to be an Array<Stack> and getTopChip appears to return Chip, so the casts to Stack and Chip are probably redundant and can go. The point handler's target local keeps its unclear declared type, because it receives either a chip or a stack. Both listeners can return their anonymous instance directly, and the front temporary and the unused placeholder local can be dropped. The bare getPile(809, 984) call after transferCard throws away its result, as does the server's new HashSet<>() in its constructor. I will remove both, but I first want to confirm getPile is only a lookup with no side effects.

Several things must stay exactly as they are. The chain order and thresholds of 1.5, 1.0, 1.5, 0.35 and 1 s must not change, so the hand-over still takes 5.0 s or 5.35 s. Each step must still zero the shared timer. The side codes 807 and 809, the winner codes 654 and 656, and the dealStep values 1001 to 1003 keep their meaning. The network packets themselves do not change, so a peer on the old naming still interoperates.

The existing network test refers to the class and move type by name, so it must follow the rename. It should keep asserting that resolveMove returns the forced move from 3 to 12. I would also like a test that pins the stock swap: after Area packets arrive, greenStock should hold only side-809 cards and redStock only side-807 cards. Ideally another test would check that a penalty still ends by sending a Placeholder for 809 after the same total delay.